DetailRowBinding, and several other binding classes, look up their child views through a project helper with an unclear name, g0$b.a. Other bindings use a differently named helper, ViewLookup.findChildView, for the same job. Nobody reading these classes can tell what the lookup does or whether the two helpers behave alike. I'd like every binding to use the standard child-view lookup from the AndroidX view-binding library. Required-view checks, ID order and failure reporting should stay as they are. That gives one familiar, documented call across all bindings, and the odd helpers stop being load-bearing.

DetailRowBinding binds a LinearLayout root to nine required children: several TextViews, one AppCompatTextView, a LinearLayout container, an AppCompatImageView and a plain ImageView. Each lookup follows the same pattern. It assigns id, calls g0$b.a(rootView, id), casts the result to the field's type, and leaves the labelled missingId block on null, so id names the first missing view. The only thing wrong is the helper. The name g0$b is unclear, and sibling bindings reach the same behaviour through ViewLookup.findChildView, so the project has two helpers for one job.

I could rename g0$b to something readable, or point everything at ViewLookup. Either way the lookup stays a project-local helper that readers have to open and check. ViewBindings.findChildViewById from androidx.viewbinding is the call view-binding classes normally use, and its contract is documented: it searches the root's descendants for the ID and returns null if there is no match. So I'll replace the import with androidx.viewbinding.ViewBindings and swap each call. The id assignments, the casts and the break-on-null checks stay exactly as they are. I still need to confirm that g0$b.a really has that contract, meaning it returns null rather than throwing on a missing ID and searches the same way. If it differs, this swap changes behaviour. I also need to check that the view-binding artifact is already a dependency of this module.

Some edge cases carry over unchanged. A null result casts without error, so the null check still decides the missing path. A view of the wrong class with a matching ID still throws ClassCastException at the cast before any null check, as the FormScrollBinding comment notes. firstText and imageView are typed as TextView and ImageView, so they still accept subclasses. iconView must still be an AppCompatImageView.

The same swap goes into CameraPreviewBinding, DetailContentBinding, FormScrollBinding and the other bindings, whichever helper they use now. Once nothing references them, g0$b and ViewLookup can probably go, but that needs a project-wide search first. A test should inflate a layout that has all nine IDs and check every field is non-null and the right type. It should then drop a single ID, for example 2131363987, and check that the failure path reports that ID and not an earlier one.